The search screen reads its results and suggestions through getter functions on the search view model. It also fills a content reference field whose meaning is unclear when a result is opened. The view model now exposes these streams as properties, and the content model names that field for what it holds: the VOD last watched. The screen needs to follow both so it builds and opens items correctly.

Today SearchVodsFragment observes searchViewModel.getSearchResults() and getSearchSuggestions(). When a result is clicked, it builds a ContentSimplified from the result's contentId and contentType and passes result.contentId as the contentId argument. Other files are moving the view model to expose its LiveData as properties named searchResults and searchSuggestions. ContentSimplified's old contentId parameter is probably renamed to lastWatchedVodId. Once that lands, this fragment no longer compiles, so I am updating its call sites to match and not keeping old getters around as shims.

The observer bodies stay as they are: the null check on results, the empty fallback for suggestions, and the adapter setup. The click path still hides the keyboard and calls onItemClickListener with "Search". I still need to check what reads lastWatchedVodId downstream, to confirm it should get the search result's contentId. A test should check that clicking a search result passes a ContentSimplified whose id and lastWatchedVodId both equal the result's contentId.